The genome helix drawing in the character screen is hard to follow because its local names don't match what they hold. The value called the midline is really the upper strand's row. The colour called `top` paints whichever strand is in front. The one called `lower` is the rung colour, and one comment wrongly calls it the lower strand. `bottomPixel` and `topPixel` are swapped relative to what they mean. Please rename these so the code says what it draws, with no change to how the helix looks.

For each segment, the loop works out a `wave` offset and places two strand rows around `startY + 4`. One is `startY + 4 - wave`, currently called `midline`; the other is `startY + 4 + wave`, called `lowerLine`. Three colours are then picked from `status`: `top`, `upper` and `lower`. At positions where `crossing` holds, a rung is filled between the strands in the `lower` colour. Two single pixels follow. `topPixel` is drawn in `upper`, then `bottomPixel` in `top`, and `reverse` decides which strand row each one lands on. So `top` is always the colour drawn last, on top, which makes it the front strand. `upper` is the back strand, and `lower` only ever colours the rung.

Almost every name misleads. `midline` is not a midline but the upper strand's row. `bottomPixel` is the front strand, which is the upper row unless `reverse` is set. The status-1 comment says "the lower strand uses half of it", but the halved alpha goes to the rung. I'll rename by role. The upper row becomes `upperStrandY`, and the colours become `frontColor`, `backColor` and `rungColor`. The pixel rows become `frontStrandY` and `backStrandY`. I'll also fix the comment so it says the rung takes half the alpha. I'll keep `lowerLine` as it is, because it already describes its value and pairs well enough with `upperStrandY`.

This has to stay a pure rename. Draw order matters: the rung goes first, then the back strand, then the front, so the front wins wherever the pixels overlap. The `reverse` ternaries must keep exactly the same mapping. The front row is `lowerLine` when reversed and the upper row otherwise, and the back row is the opposite. The highlight override must still replace only the front colour, and only when `status == 2`. The rung fill still runs from `upperStrandY + 1` to `lowerLine`, so the strand ends keep their own colours. No colour constants or alpha maths change.

These are all locals, so nothing outside this method should need touching. I'd still search the method for any other use of the old names, since `lower` and `top` are common words. The right test is a rendering check. Capture the filled rectangles, with coordinates and colours, for each `status` value with `reverse` both on and off, including a segment where `crossing` is true and one under the highlight band. Then assert the sequence is identical before and after the rename.